Scanning a QR code on the "view more recipes" screen misbehaves when the text is not exactly "…/recipes/<id>/". Text that mentions "recipes" without "recipes/" is still treated as a recipe link. A link with no trailing slash loses the last digit of its id, so "recipes/42" opens recipe "4". A bare "recipes/" crashes the screen. Recipe links should open the right recipe with or without a trailing slash. Other text should go to the product detail as a title.

Right now the scan result handler checks displayValue.contains("recipes") but then takes the text after indexOf("recipes/") + 8. When "recipes/" is missing, indexOf returns -1, so the offset becomes 7 and the Pk is arbitrary text. It also always drops the last character of the remainder. That is right only when a trailing slash is present: an id without one is cut short, and an empty remainder makes substring(0, -1) throw. The fix is to require "recipes/" in the test itself, so the test and the indexOf agree. Then I take the trimmed remainder once, store it in a local, and remove its last character only if it ends with "/". I prefer this to guarding the length before the blind cut, because that would still mangle slashless ids. The local also replaces the long repeated substring expression. Scans without "recipes/" now fall through to the product-title path. One gap stays open: a bare "…/recipes/" yields an empty Pk, which RecipeDetailFragment receives as is.

The same handler exists in RecipesFragment, RecipeListFragment, RecipeListFragment2 and ViewMoreRecipesFragment2, so they get the same treatment. The doc comment on loading should say that RecipesCallback also clears it when a page fails to parse. I still need to check that the callback really does this, or scrolling stalls after a bad page. A test should cover these cases: "…/recipes/42/" and "…/recipes/42" both give Pk "42"; text containing "recipes" without "recipes/" goes to product detail; and a bare "recipes/" does not crash.